The UI tests can pass while the user could not actually do what they simulate. Our `tap` helper clicks views whether or not they are on screen, so a test can "tap" a hidden or zero-sized control. Also, a test that runs against its own stub server only redirects the API base URL. Pictures placed in the issue-collection text still point at a fixed image host that the test never serves. I want taps to fail unless the view is visibly shown. I want per-test servers to serve files as well. The few steps that really do act on hidden controls should say so plainly.

Today `tap` in ProfileTest waits for the main looper and resets ButterKnife's static debounce flag, then clicks. It never checks that the view is shown, so a tap on a view hidden inside a collapsed layout or a gone container still passes. I'll assert `view.isShown()` in `tap` so every test that uses it proves the control is reachable. Adding the check in the one shared helper is better than adding it at each call site, because CollectionTest and TeamTest import `tap` too and get the check for free.

The stricter check breaks some steps that click invisible things on purpose. In the account-closing flow in AccountSafetyActivity, the code blanks the confirm button's label, so the AlertDialog hides that button. Its listener still runs on a direct click. For those two clicks I'll call `performClick()` with a comment explaining why, rather than weaken `tap`. `tap` used to idle first, and `performClick()` does not. The second click is followed straight away by typing the password, so I'll add an explicit `idle(20)` there. The dividend minus in CollectionTest has the same shape, a row from a closed popup. Some tests may also need a phone-sized screen before their views have any height.

For a per-test server, the helper swaps `ylsc.base.url` and restores it in `finally`. EmitNFTActivity's image tag will read `ylsc.files.url`, falling back to the old host. So the helper must point that property at the own server too and restore it afterwards. I'll restore it to the shared base URL, which probably matches what the suite sets globally; that still needs a check in ServerTestBase. A test should confirm that the inserted `src` starts with the files URL plus `uploads/` and returns 200.